The view binding for the wallet top-up send-money screen doesn't read clearly and doesn't fully meet its contract. It calls helpers and fragment methods by short, unclear names (Utils.c, Utils.a, t1(false, false), d0(), and .Z on the API calls), so nobody can tell what the close button, the transfer button or the sound alert actually do. The class also declares itself an Unbinder but never provides unbind. I'd like it to use the plain, documented names and satisfy the interface, matching the other send-money bindings, with no change in behaviour.

Right now the constructor looks up every other view through Utils.c and casts the two clickable views through Utils.a. It already uses Utils.findRequiredView for those same two views, so these are all helpers on the same Utils class, just under names that say nothing. The close handler calls target.t1(false, false) and then target.listener.onClose(). The transfer handler sends its requests with .Z(...) on the result of fetchMerchantTransferRate and transferFundToBank. The error branch passes target.d0() into playSound. None of these names tells a reader that the close handler dismisses the dialog, that the requests run asynchronously, or that the sound gets the fragment's context.

So the problem is readability plus one real gap. The class says it implements Unbinder but has no unbind method, and that gap probably doesn't compile, or the interface goes unmet wherever it is enforced. The sibling bindings for the enter-amount screen, the bank beneficiary screen and utility bill details are moving to the same vocabulary: Utils.findRequiredViewAsType, Utils.castView, DebouncingOnClickListener.doClick and dismiss(). This file should match them so the whole set reads the same way.

I'm mapping each call one-for-one and not restructuring anything. Utils.c becomes findRequiredViewAsType, because every call site passes source, an id, a description and a class. Utils.a becomes castView, because it takes the View already found by findRequiredView. t1(false, false) becomes dismiss(), which is how a dialog fragment normally closes without allowing state loss. .Z becomes enqueue with the same callbacks, TransferRateCallback and TransferFundCallback. d0() becomes getContext(). I could have rewritten the handlers into fragment methods, or collapsed the repeated lookups, but that would change more than a naming pass should. The stated goal is no change in behaviour.

Several edge cases stay exactly as they are and need to keep working. The close handler still dismisses first and then calls listener.onClose() without a null check, so the listener still has to be set before the click. The amount still has spaces removed first, then the currency symbol, then commas, and the purpose text goes out unchanged. TEMP_DETAILS_REFERENCE_ID is still written and committed before transferFundToBank runs. The invalid-amount branch still opens the wallet through HomeActivity.instance or vibrates, plays "soundAlert" and shakes edAmount. One thing is worth a check: getContext() can return null once the fragment is detached, so playSound should tolerate that, or at least it should not be any worse than before.

For unbind I'm adding an empty override. It satisfies the interface and adds no new behaviour. Clearing the fields and listeners there would be reasonable, but that is a separate decision from this one. Elsewhere, the imports in this file still need a look to confirm that Utils and DebouncingOnClickListener resolve to the butterknife.internal classes, the way the sibling files now import them. The fragment also needs to expose dismiss and getContext under those names, and the API service's return type needs enqueue. Other files are changing alongside this one, so I'll make sure they agree.

A test should inflate the layout and bind the fragment, then assert that every field is non-null and of the right type. It should also check that binding fails with the "field '...'" description when a required id is missing. Clicking imgClose should dismiss the dialog and then call onClose. Clicking the transfer button with "<symbol> 1,250.50" should call fetchMerchantTransferRate with "1250.50" and enqueue the rate callback. Finally, unbind should be callable without throwing.